The Room model classes are hard to read and maintain because their reactive types use opaque single-letter names. In RoomActivity, the ActivityDao query methods return values typed as `m<...>` and `i<...>`, and the card-loading code stores its streams in variables of type `i`. Nobody reading the interface can tell what kind of stream a query returns. The DAO contract and the card-loading code should name the RxJava types plainly, matching the DAO implementations that now use the real Room and RxJava types, so the interface and its implementations agree.

Today RoomActivity imports `s.f.i` and `s.f.m` and uses them throughout. Every ActivityDao query is declared with them: findAll, findById, findAllWithEnabled and findForIds return `m<...>`, and findAllFlowable returns `i<...>`. The card-loading code also holds the result of `activityCardDao().findForIds(ids)` and the wrapped timeout/fallback stream in locals typed `i`. The method name findAllFlowable and the "valueSupplier is null" checks suggest `i` is Flowable and `m` is Maybe. The DAO implementation classes are moving to `io.reactivex.Flowable` and `io.reactivex.Maybe`, so the interface has to declare the same types or the implementations will no longer match it.

I am keeping this to a type rename. The method signatures and the card-loading logic stay the same. The timeout handling through `s_2`, `a_2.c_3`, `h` and `b.a` is left alone, including the 5-second wait and the empty-list fallback. Those helpers have unclear names too, but rewriting the chain in plain RxJava operators would mean checking it behaves identically, and that is a separate job. I am also leaving the two locals as raw Flowable rather than adding generics, so the calls on them type-check exactly as before.

What else needs a look: the activity card DAO's findForIds has to return io.reactivex.Flowable for the assignment to compile. Any other callers of ActivityDao that stored results as `m` or `i` need updating. So does RoomActivityActivityDao_Impl, whose overrides must return the new types.

For tests, I'd pin down a few things. findAll, findById and findForIds should still emit through Maybe. findAllFlowable should still emit on table changes. Loading cards should still fall back to an empty list when the card stream does not answer within the timeout.